The moment search fragment no longer builds against the shared moment adapter's listener, now used by the feed, search-expand and profile post screens. Its overrides carry older callback names. The fragment needs to implement the current listener so the options dialog and inline video keep working in search results, as they do on the other screens.

Right now the fragment's anonymous MomentAdapter.MomentListener overrides onOptionsClicked, onVideoRequested, onVideoStopped, onScrollStarted, onScrollEnded and onPageSelected, all marked @Override. The listener contract has moved on: SearchPhotoExpandActivity is being switched over to the same MomentAdapter and implements callbacks with different names. So these overrides probably no longer match anything, and the annotations turn that into a compile error. I could add a bridging listener or keep old-named defaults in the interface. That would leave two vocabularies for one adapter, so I'd rather rename the fragment's overrides to match the interface.

Only two callbacks have bodies. The options handler still opens PostOptionsDialog for the post, showing own options when the moment's user is the session user. The video handler still looks up moments.get(position) and passes it to videoController.attachVideo. That index counts ad rows, so it relies on the adapter and list staying in step. I keep their bodies as they are. The other four are empty, so mapping them onto the interface's remaining methods changes no behaviour. The names don't line up one-to-one in meaning, and I won't pretend they do. Other implementers of this listener still need a look. A check should pin down that the fragment compiles, that tapping options opens the right dialog, and that the correct video attaches when ad rows are mixed in.